The scheduled automatic firmware-upgrade worker decides whether to start an upgrade by checking whether a backup is running and whether an upgrade is already in progress. It reads both flags under names that do not match the service fields as they now stand. The worker should read the real, current flags again. Otherwise an overnight upgrade could start during a backup, or the project may not build at all.

Today `doWork` clears the first-auto-update preference when `isFirstAutoFWUpdate` is set, logs its inputs and then applies one guard before starting an upgrade. The guard requires that no backup is running and no upgrade is in progress, that the time is between 10pm and 7am, that `isRepeating` is true and that this is not the first auto update. It then checks `DeviceHelper.hasEnoughFirmwareSpace` before calling `startFirmwareUpgradeService`. The two service flags are read as `BackupService.isBackupServiceRunning` and `FirmwareUpgradeService.isFirmwareUpgradeInProgress`. `BackupService` is renaming its flag to `backupServiceRunning`, the one set in `onStartCommand` and cleared in `onDestroy`, so this reference has to move to that name. The upgrade flag probably becomes `upgradeInProgress`, which I still need to confirm in `FirmwareUpgradeService`.

I could keep the old names as aliases, but a second static boolean would never be updated by the service, and the guard would quietly read a stale value. So I point both the log line and the condition straight at the live fields and keep the human-readable log labels as they are. The guard order, the time window and the space check stay untouched. The other workers that read the backup flag need the same treatment, and some still print or read the old name, so those need a look too. A test should pin down three cases: with the backup flag true, no upgrade starts; with the upgrade flag true, none starts; with both flags false, inside the window, repeating and not the first run, an upgrade starts whenever space allows.